The city/state/district picker adapter still reads and writes session values through the older AppData holder, while the rest of the app is moving to AppSession. When a user picks a state or district, the chosen ID lands in AppData. Screens that read AppSession may therefore not see it, and which screen the pick is meant for is read from the wrong place. The picker should use the same session object as everything else. Every pick should behave exactly as it does today: the same button text, the same pincode fill and the same default country and zone IDs.

Today CityAdapter's click handler decides where a picked entry goes by reading AppData.instance.lastProductId and comparing it case-insensitively against "state", "district", "city" and their "_update" variants. The plain values update AddAddressActivity and the "_update" values update EditAddressActivity. A state pick also writes its ID into AppData.instance.defaultCountryId, and a district pick writes into AppData.instance.defaultZoneId. A city pick puts its value into the pincode field rather than an ID field. If none of the values match, nothing changes, and the comment says the picker still closes.

The problem is that AppData is no longer the single home for session state. Related classes such as WishlistClickListener2, QuantityClickListener and TrendingAdapter are moving to app.state.AppSession with the same field names, for example firstName, invoiceStatus, totalCount and tags. If this adapter keeps using AppData while whoever opens the picker sets lastProductId on AppSession, the branch choice reads a stale value. The default country and zone IDs it writes also end up where the address screens probably no longer look. Keeping two holders in sync by copying fields back and forth would be fragile. The cleaner route is to point this class at AppSession like its neighbours.

The fix is mechanical. I swap the import from app.helper.AppData to app.state.AppSession and replace each AppData.instance reference with AppSession.instance, keeping lastProductId, defaultCountryId and defaultZoneId as they are. I leave the branch order, the case-insensitive comparisons, the logging and the odd mapping of a state ID into defaultCountryId untouched. This change is about where the state lives, not about what the picker does. I do assume AppSession exposes these three fields with the same types. I still need to check that, and to check that the callers that set lastProductId before opening SpinnerActivity now write it to AppSession. Otherwise every pick falls through to the no-op path.

Edge cases stay the same as before. lastProductId is dereferenced directly, so its initial value on AppSession matters and is worth a look. The "_update" branches write through EditAddressActivity's static fields, so that activity's statics still behave as they do now. Other files in this batch also touch AppSession's lastError and languageCode naming. That work is separate, but it suggests I should search the whole project for any remaining AppData users, so the two holders don't both linger.

For tests, I would set AppSession.instance.lastProductId to each of the six values in turn, trigger a row click, and assert the expected button text. For "state" and "state_update" I would also check that defaultCountryId on AppSession equals the row's ID, and for the district variants that defaultZoneId does. I would check that a mixed-case value such as "State" still matches, and that an unrecognised value leaves those fields unchanged.